On the sign-in success dialog, a user can watch a reward video after checking in. Once the ad SDK verifies that the reward was earned, nothing happens: the verification is only logged, and the screen that opened the dialog never learns of it. Only a verified reward should reach that screen, together with the amount the SDK reports.

Separately, this dialog calls the shared utility library through short, unclear class and method names rather than the library's public API. That makes the code hard to read and keeps it from building against the library as published.

Today the watch button dismisses the dialog and then calls `requestRewardAd`. That method takes the code id from preferences under `PrefKeys.signAdId`, falling back to a placeholder literal. It builds an `AdSlot` sized from the screen dimensions and loads a reward video. When the ad loads, it sets `ArmyConfig.isArmyFeatureOn`, shows the ad on the current top activity and attaches an interaction listener. In `onRewardVerify(boolean b, int i, String s, int i1, String s1)` the only action is a log line, so a verified reward is dropped. That is the real gap. The dialog holds a `rewardListener`, and I want a verified result handed to it.

The fix is small. When `b` is true and `rewardListener` is non-null, call `rewardListener.onReward(i)`, and keep the log line before it. I gate on `b` because an unverified callback must not grant anything. I pass `i` because it is probably the reward amount, and it is already what gets logged next to the flag. I need to check that callers actually set `rewardListener` before showing the dialog. Otherwise the null check silently turns the feature into a no-op, which is safe but still wrong for the user.

The callback arrives after this fragment is gone. `dismiss()` runs before the ad request, and the existing comment warns against touching the dialog's views. Calling a listener is the right shape for that. Reaching back into the fragment, or into `getActivity()`, which may already be detached, is not. The fragment is captured by the anonymous class and the listener is read from its field when the callback runs, so the call does not depend on the fragment's lifecycle. It is the caller's job to make sure its own reaction is safe if its screen has gone too. I leave the rest of the flow as it is: `isFinishing()` guard, the flag being set on load, showing before attaching the listener. None of that is part of this task.

The rest of the file uses utility classes under names like `a`, `b1`, `n`, `w0` and `x0`, with methods such as `V`, `o`, `P`, `r`, `g`, `b` and `a`. It is unclear what those are, and they do not match the library's public API. I map each one by how it is used here. The click listeners become `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`, so the debounce behaviour stays. The preference read becomes `SPUtils.getInstance().getString` with the same key and default. The slot size becomes `SizeUtils.px2dp` of `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, still width first, then height. The toast becomes `ToastUtils.showShort` with the same text, logging becomes `LogUtils.d` with the same messages, and the activity lookup becomes `ActivityUtils.getTopActivity()`. The comment that mentioned the old activity accessor should now simply say "top Activity".

The same cleanup is happening in the task-centre activity, where `LogUtils` calls and the Volley error type in the `onError` callbacks are being switched to their named forms. I should grep for remaining short-name utilcode imports so the project builds consistently. I also want to confirm that every implementer of the reward listener interface is ready to receive the amount.

A test should pin down four things with a stubbed SDK callback. A verified reward with a listener set calls `onReward` exactly once with the reported amount. An unverified callback never calls it. A null listener does not crash. The call still happens after the dialog has been dismissed. A simple check that the slot gets the converted screen width and height in dp, in that order, and that a missing preference yields the fallback code id, would guard the renaming.